The message keyboard view has fallen out of step with the rest of the project and no longer builds. Its layout binding now names the text field, emoji bar, photo button, profile picture and disabled overlay differently. The keyboard show/hide helpers it imports are gone. The user session exposes the current user another way. Tinting the send button goes through an unclear helper, `i_2.c`. Please bring the view back in line with those APIs without changing what users see. Typing, sending, emoji insertion, photo selection, header clearing, enabling and disabling, and send-button tinting should all behave as before.

Today the view reaches into its binding through `keyboardTextInput`, `keyboardSelectPhoto`, `keyboardEmojis`, `keyboardDisabledLayout` and `userPicture`. It imports the top-level `hideSoftKeyboard`, `hideSoftKeyboardFrom` and `showSoftKeyboard` from `fr.quanevia.utils`. It fetches the user with `UserInjector().session.currentUser()` and passes the picture view into a free `loadProfilePic` function. It tints the send icon through `i_2.c`, whose name says nothing about what it does. Those references no longer match the binding, the utils package or the session. The fix is a faithful remapping, not new behaviour.

I map each reference to its current counterpart. The text field becomes `inputField`, the photo button `leftIcon`, the emoji bar `emojiBar` and the avatar `badgeImage`. The disabled overlay becomes `actionsLayout`. `rightIcon` and `titleText` keep their names. `actionsLayout` needs a careful look in the layout before I trust it. `setEnabled` shows it when the view is disabled and hides it when enabled, exactly as `keyboardDisabledLayout` was used. If that id is really the row of action buttons and not the overlay, the mapping is wrong. For keyboard handling, `AppInfo.hideKeyboard(activity)` replaces the activity-based hide and `AppInfo.hideKeyboardForView` replaces the view-based one. `AppInfo.showKeyboard(view, context)` replaces the show call. The session now exposes `user` as a property, and `loadProfilePic` is an extension on the image view taking picture and uid. I call it on `badgeImage` directly.

For tinting I use `ImageViewCompat.setImageTintList`, which is the standard AndroidX call for tinting an image view. It makes `tintSendButton` readable. I could instead add my own wrapper around the tint or keep the old helper under a new import. Neither gains anything over the library call, and the unclear helper is exactly what makes this method hard to maintain. I keep the surrounding logic as it is. `sendAlwaysAccessible` still picks `ColorResources.sendDisabled` only when it is false and the input is empty. `onSend` still sends when the text is non-empty or sending is always allowed. It clears the field unless `keepMessageEndSend` is set and hides the keyboard when `closeKeyboardOnSend` is set.

Several edge cases stay as they are. The null user still yields null picture and uid arguments. `appendEmoji` still appends at the end and places the cursor after the new text rather than at the previous cursor. `focusInput` still skips the request unless forced or the field is unfocused. `listener!!` in `onPhotoSelect`, `onHeaderClose` and `onSend` still assumes a listener is set, so behaviour without one is unchanged. The text watcher still snapshots `previousText` in `beforeTextChanged` from the same field it is attached to.

Beyond this class, other users of the old helpers and the old binding ids probably need the same treatment. Nearby views such as the code field lean on shared keyboard utilities too. I'll search the project for leftover `hideSoftKeyboard` and `currentUser()` callers rather than assume they are done.

Tests should pin down the visible contract. Setting `sendAlwaysAccessible` to false with an empty field tints the send icon with the disabled colour. Setting it to true gives the enabled colour. `setEnabled(false)` makes the overlay visible and `setEnabled(true)` hides it. `setSelectPhotoVisible` and `setEmojiVisible` toggle the photo button and emoji bar. `appendEmoji` leaves the cursor at the text's end. `onSend` reports the text to the listener and clears the field unless `keepMessageEndSend` is set. Clicking the header title clears the input and calls `onClear`.